When a pin pad info request finishes while a request is being processed, a caller that starts a transaction the moment the result comes back can find the Miura device not yet idle. The device should already be idle when the info result is delivered, so an immediate follow-up transaction works.

In the StateDeviceInfoCheckCompleted branch, when processing is true, the code calls notifyPinPadInfoResult with success first and only then calls setState(State.StateIdle). The listener may run synchronously and start a transaction straight away. If it does, that transaction sees the device still in the device-info-completed state instead of idle, and it is probably rejected or misrouted. The fix is to set the state to StateIdle before notifying. I could instead defer the notification, for example by posting it. Swapping the order is simpler, though, and keeps the callback synchronous.

One edge case needs a look. If the listener starts a transaction that changes state inside the callback, nothing after the notify may reset the state to Idle. With the new order the notify is the last statement in the branch, so that holds. The non-processing path to StateGetConfiguration stays as it is. I'll update the comment to explain the ordering. A test should start a transaction from inside the info-result callback and assert that the state is StateIdle at that moment and that the transaction proceeds.